The shared toolbar binding is called ToolbarBinding3. The name is unclear and says nothing about which layout it binds. Every wrapper that nests the common toolbar, including IncludeContainerBinding, should refer to it by a descriptive name tied to the common toolbar layout. That makes the code easier to read and find.

IncludeContainerBinding holds a ConstraintLayout root and an included toolbar typed as ToolbarBinding3. It exposes that toolbar through the field and through getToolbar, which the missed-punches screen reads. Its bind method looks up R.id.toolbar, throws a NullPointerException naming the missing resource if the lookup fails, and otherwise calls ToolbarBinding3.bind on that view. The class is being renamed to LayoutToolbarCommonBinding. Its fields, constructor and bind logic probably stay as they are, apart from the name. Because this is a type rename and not a subclass or alias, every reference has to move together, or the build breaks.

Here that means four places: the field type, the constructor parameter, and the getToolbar return type, plus the static bind call. The sibling wrappers change the same way: ToolbarLinearBinding, ToolbarHostBinding, ToolbarContainerBinding, LinearHeaderBinding and LinearSectionBinding. Their doc comments change too, including the one in AppBarSkipBinding. Callers of getToolbar elsewhere, such as the missed-punches screen, probably still need a look to update any explicit type they use. Behaviour should be identical, so a compile check plus a bind test is enough. The bind test should cover a present toolbar id and a missing one.